The new plane ticket screen keeps its three input values in fields whose names do not match what they hold. The field named for the departure holds the flight number, the one named for the arrival holds the departure city, and the one named for the flight holds the arrival city. A comment exists only to explain this mismatch, and the ticket is built by assigning, for example, a field called departure to the ticket's flight number. This is confusing and invites mistakes. The fields should be named for what they hold, with behaviour left exactly the same.

Right now refreshSubmitState reads three edit texts. It trims flightNumberEdit into mDepartureStr, departureEdit into mArrivalStr and arrivalEdit into mFlightStr. It enables submitButton only when all three are non-empty. The last check uses length>0 rather than isNotEmpty, but it means the same thing. In onClick, once checkTimeValid passes, the PlaneTicket is built with flightNumber = mDepartureStr, departurePlace = mArrivalStr and arrivalPlace = mFlightStr. The mapping is correct, but each name is off by one. That is why a comment had to spell it out.

The cleanest fix is to rename the fields after the PlaneTicket parameters they feed: flightNumber, departurePlace and arrivalPlace. Then the constructor call reads flightNumber = flightNumber, departurePlace = departurePlace, and so on, and a mismatch would be obvious at a glance. I considered reordering the assignments to fit the old names instead. That would change which input feeds which ticket field, which is a bug, not a cleanup. The comment in refreshSubmitState stays, reworded to the new names, because onClick still depends on that mapping.

While I'm here, I'll give the unclear p0 parameter of afterTextChanged a real name, editable. I'll also rename the local plane1 to planeTicket. The local variables depart, arriver and flightTime are also poorly named, but I'll leave them alone to keep this change small. The enabling condition and the trimming stay as they are.

All the renamed members are private to this fragment, so nothing outside it needs to change. A simple search for any leftover old names should confirm that. A test should pin the behaviour down. Enter distinct values in the three edits, confirm the button enables only once all three are non-blank, then submit. The saved PlaneTicket should have the flight number, departure place and arrival place from the matching inputs, each trimmed.